Taking a windowed view of a RangeTreeMap with the four-argument subMap gives the wrong result when a bound range only partly overlaps a stored range. The stored range it overlaps is left out. Callers expect a window to include every stored range that its bounds overlap, the same way lookups and removals already treat an overlapping key as that stored range.

RangeTreeMap extends TreeMap keyed by Range<Long>, and a RangeComparator orders the keys. get-style operations and remove already go through findKey, so a query range that overlaps a stored range resolves to that stored range. The four-argument subMap does not, and falls straight through to TreeMap. A bound that straddles a stored range is then compared as a raw range, so the stored range it overlaps can land just outside the window, or be cut off by an exclusive bound. I want subMap to resolve each bound with findKey first. When a bound matches a stored range, I use that range and force the bound inclusive, since the overlapped range should be in the window. When there is no match, I keep the caller's bound and inclusiveness.

I override only the four-argument form. I assume TreeMap's two-argument subMap delegates to it, but that still needs a look, and so do headMap and tailMap, which are probably still inconsistent. One edge case is from and to resolving to the same stored range, which should give a single entry. Another is from resolving to a range above to, which probably throws IllegalArgumentException as in TreeMap. Tests should pin down partial overlaps at each end, exclusive bounds that overlap, and bounds that hit no stored range.